Turning on push notifications in Settings does not register the device with the push engine, even after the app has received its FCM token. Logged-in users who switch push on therefore get no remote notifications, and the backend never learns about the device. Once a token has been delivered, flipping the push switch in Settings should register that device and token with the push engine. A regression test should guard this.

When the FCM registration service publishes a token, `EventRouter` builds the registration arguments with `SaveGcmDataUseCase.createGcmArguments(request.getMessage(), !request.isSuccess())`. The success flag is negated on the way in, so a token that arrived without a fetch error is probably saved as if the fetch had failed. When the user later turns on `switch_push`, the settings path then finds no usable token and never calls the push engine. I'll fix the inversion at this call site by passing `request.isSuccess()` unchanged. I won't flip the meaning inside `createGcmArguments` or in the publishing service, because other callers probably depend on the current parameter meaning. The comment there says an empty token still starts registration, and I'm leaving that as it is. The `User` accessors for nickname, user name, blocked and locked are being adjusted alongside this, and what the switch reads from them still needs a look.

The test should follow the real flow rather than seed storage directly. It logs in through `TestSession.loginByEvent`, opens settings, and posts a `MessageData` carrying a long, realistic token with the no-error flag. That event is tagged with `MyAllianzFcmRegistrationService` as its class, so the router treats it as coming from that service. After idling, it clicks the switch and waits until `BackendServer.store().pneDevices()` holds a device whose `deviceToken` equals the token. Because the test leaves a session behind, the `@After` hook should also call `TestSession.logOut()` so later tests start clean.